The member search in the group member list can crash or show wrong results. If any member has no nickname, typing a search key throws a null-pointer crash. Filtering also rewrites the shown list off the UI thread while the list may be drawing. Loading new data appends to the old entries instead of replacing them. Search should skip members without nicknames, update the list safely, and show only the current data.

Right now performFiltering clears and refills filterList directly, and publishResults ignores results.values and just calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the list the adapter reads from is modified while the RecyclerView may be binding or measuring. That can cause inconsistent counts or index errors. The non-empty branch also force-unwraps nickName, so one member with a null nickname crashes the search. Separately, setNewData swaps dataList but only calls addAll on filterList, so the previous contents stay and entries build up.

I'll build a fresh local list in performFiltering and return it through FilterResults. In publishResults, which runs on the UI thread, I assign it to filterList. If the cast fails, I keep the current filterList. The nickName check becomes a safe call compared with true, so null nicknames are skipped and don't match. This needs filterList to be reassignable. I should check its declaration, and any other code that keeps a reference to the old list. In setNewData I clear filterList before adding. Tests should cover an empty constraint returning every member, a null nickname not crashing, case-insensitive matching, and repeated setNewData calls not duplicating rows.